The sea grape placing procedure builds a throwaway ItemStack only to read its item back when removing one sea grape from a non-creative player's inventory. I want that temporary object, and the ItemStack import that only it uses, gone. Removal behaviour must stay the same.

Right now, when a non-creative Player places the plant, the procedure builds a new ItemStack of OceanicDelightModItems.SEA_GRAPE.get(). Its only job is to supply m_41720_() inside the predicate given to the inventory's m_36022_ call, which takes one matching item. Building a stack to get back the item we already had is just indirection. The predicate can compare OceanicDelightModItems.SEA_GRAPE.get() with p.m_41720_() directly. That is still an item identity check, so any stack holding a sea grape still matches, not only the one in hand, and the count of 1 and the crafting-grid argument stay as they are. With the temporary gone, the ItemStack import has no other use in this file, so it goes too.

One difference: the supplier is now called each time the predicate is tested instead of once. It probably returns the same registered item every time, so I accept that. The simplifications of the same kind elsewhere, such as the _ist alias and the unused height variable, are separate. A test should check that a survival player loses exactly one sea grape and a creative player loses none.